The gesture-password prompts depend on whether the user was logged in at app start, not on whether they are logged in now. After a fresh login, returning to the home screen never offers to set a quick password, and coming back from background never asks for it. After a logout, the prompts still appear. Both checks should follow the current login state.

In initBackgroundCallBack I read the "token" preference once into a local mToken, and the lifecycle callbacks close over that value. The doc comment even says so: a later login or logout does not change mToken. Two checks use it. The first, on the HomeActivity class name, decides whether to open SetGestureActivity. The second, after activeCount is incremented while isRunInBackground is true, decides whether to call back2App. If the app starts logged out, the captured string is empty for the life of the process, so neither check can pass after login. If the app starts logged in, a logout leaves the old value in place.

The simplest fix is to drop the captured local and call SharedPreferencesUtils.getString("token") inside each condition. That is a cheap lookup, and the other conditions already read live state through GesturePwdHelper and UserInfo. I could also rebuild the callbacks on every login, but each call registers another set. That would stack duplicate callbacks, so I avoid it. I'll update the doc comment too. A test should log in after startup and check that both prompts now fire, then log out and check that neither fires.